If the scanner object is created while Bluetooth is switched off, scanning never works, even after the user turns Bluetooth on. startScan should begin a real scan whenever the adapter is enabled at that moment, no matter what the adapter's state was when the scanner was built.

Right now the constructor calls adapter.getBluetoothLeScanner() once, stores the result in leScanner, and reuses it for every start and stop. The adapter probably hands back null or an unusable scanner while Bluetooth is off. So a BleScanner built with the radio off keeps that stale value. startScan then passes the adapter.isEnabled() check and calls startScan on a scanner that is not valid. stopScan has the same stale reference. The fix I'll make is to fetch the scanner again from the adapter just before the start call inside the isEnabled() branch, and again just before the stop call. I'm not going to guard against null in the constructor, because a null check there would still leave the cached value stale. I'm leaving the initial fetch in place and updating its comment to match.

There is still an open edge case. stopScan does not check isEnabled(), so if Bluetooth goes off before stopping, the fresh lookup may return null. That needs a look. The test should build the scanner with the adapter disabled and BLE scan-always-available turned off, then enable the adapter. It should assert that startScan returns true and that the adapter's scanner has exactly one registered callback, and that stopScan then succeeds.